The holder has no way to choose how an instance of a given type should be created. Callers that hold a type descriptor need a factory that covers enum sets and maps, classes with a no-argument constructor (including non-public ones), the standard collection and map interfaces, and a clear error for interfaces and abstract classes. Separately, a finished typeface lookup has no delivery path: the typeface, or the failure status, needs to reach the waiting helper on its executor, never on the calling thread. Both gaps block features that depend on this holder.

TypedHolder is a shared holder whose two untyped fields, value and value2, mean different things depending on the role an instance plays. Each method casts them to what that role needs. For example, getActiveArraySize reads a ConnectionConfig from value, and the session-configured path walks a ViewListener's callbacks from value2. There is no role yet in which value is a map of registered creators and value2 is a list of access filters. There is also none in which value is a UseCaseHelper and value2 is a HandlerExecutor. So I am adding two methods in the same style rather than creating new classes.

For the factory lookup I keep a fixed order, because several strategies can match the same type. EnumSet and EnumMap come first, since they cannot be built without the enum type, which only the generic type carries. EnumSet is matched by assignability because its runtime classes are subclasses. EnumMap is matched by identity. Next, AccessFilters.check runs over the filter list, and then I try the declared no-argument constructor of non-abstract classes. getDeclaredConstructor with a null parameter array finds it even when it is not public. If setAccessible throws, I do not let the exception escape. I build an ErrorFactory holding a message that names the constructor, through ReflectionHelper.constructorToString, and suggests a custom InstanceCreator or TypeAdapter. Only after that do the interface fallbacks apply.

Within the fallbacks the order of the checks matters. SortedSet is tested before Set, so a sorted type gets the sorted factory. A type that is both a Set and a Queue gets the Set factory. For maps, ConcurrentNavigableMap is tested before ConcurrentMap and SortedMap, because it is both. A plain Map looks at its key type, and only a ParameterizedType can reveal a non-String key. A raw Map or Map<String, V> gets code 26, and something like Map<Integer, V> gets 25. If nothing matches, getInstantiationError decides between an ErrorFactory for interfaces and abstract classes and a final ReflectiveFactory of type 22. When the creators map already holds an entry for the generic or raw type, the method calls Failures.unsupported() and returns null. I record that outcome in the doc comment so nobody reads it as a normal lookup path.

The constructor path needs a small ReflectionHelper class that exposes constructorToString and an ACCESSOR field. ACCESSOR is null, and this method only loads it into a local it never uses. Loading it has no effect I can see, but what depends on it still needs a look. The byte tags passed to ErrorFactory, ReflectiveFactory and CollectionFactory have to match the cases those classes handle, so I should check each one against them.

deliverTypeface is much simpler. A status of 0 means success, and I post a ResultTask carrying the typeface. Any other status is posted as a TypefaceErrorTask with that status. Both go through the executor's execute, so the helper is never called inline on the thread that produced the result.

Tests should pin down the order. An EnumSet subclass must get the enum factory, not a constructor. A class whose constructor is private but reachable must get the reflective constructor factory. A failing setAccessible must produce an error factory rather than an exception. I would check that SortedSet, Set, Queue and List each get their own factory, and that a Set-and-Queue type gets the Set one. For maps, ConcurrentNavigableMap, ConcurrentMap, SortedMap, a raw Map, Map<String, V> and Map<Integer, V> each need a case. An interface with no match must yield the instantiation error, and a registered creator must hit Failures.unsupported(). For typefaces, a test with a recording executor should show that both the success and the error case are queued, and that nothing runs synchronously.